Several call sites wrap PsiTreeUtil lookups such as getParentOfType and getPrevSiblingOfType in explicit casts to a type the call already yields. In the assoc-key reference this even carries a RedundantCast suppression comment. I want these casts and suppressions gone so the code reads cleanly and inspections stay quiet without being silenced.

In resolveToSymbol, the result of PsiTreeUtil.getParentOfType(myElement, RAssocList.class, RCall.class) is cast to RExpression before it goes into Optional.ofNullable, and the cast carries a RedundantCast suppression. The cast probably existed only to steer generic inference, so the lambda passed to map gets a type that SymbolUtil.createLocalVariableSymbol accepts. The heredoc formatter has the same pattern around getPrevSiblingOfType. Since inspections flag these casts as redundant, the return types of the utility calls should already fit. So I drop the casts, the suppression comment and the RExpression import, which nothing else in this file uses.

What I still need to check is that, without the cast, the inferred element type of the Optional still compiles against createLocalVariableSymbol's parameter. It is some common supertype of RAssocList and RCall, and I should not assume it is RExpression. Behaviour should not change. The parent lookup, the fallback to super.resolveToSymbol() and the heredoc early return all stay as they are, so existing resolve and formatter tests should be enough to confirm this.